Parameter names across the stub share, platform, push and voice plugins and the server log handlers read as placeholders, such as paramActivity, paramIDHSDKCallback and localJSONObject. I want them renamed to meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

In this share stub, exit does nothing. shareLinks looks up the system share plugin singleton by class name and, if one is found, forwards the call to it. If none is found, nothing happens and the callback never fires. The parameters are named paramActivity and paramIDHSDKCallback, which tell a reader nothing. The sibling stubs (DefaultShare, the platform and push stubs) use the same names, the voice stubs use paramActivity, and reservatMethod uses paramString1 and paramString2. The log handlers call their working object localJSONObject. I'll rename these to activity and callback, methodName and mParams, and record.

This is purely a rename. Java overrides match on signature types, not parameter names, so the interfaces and base classes are unaffected. Every use inside a body must move with its declaration, including the forwarding call to IDHShare.shareLinks. The null-instance path, which silently skips the callback, stays as it is. No new test is needed. Compiling the project and running any existing share and handler tests confirms nothing was missed.